The pending NPC spawn state is stored in two fields, `npcSpawnId` and `npcFlag`, whose names do not say what they hold. In fact they hold the NPC's facing direction and whether it is visible. Rename them so the save/load code and the spawn-restore code read correctly. Saved data must stay the same.

In `GameEngine`, `setNpcSpawn(x, y, direction, active)` stores `direction` into `npcSpawnId` and `active` into `npcFlag`. The restore path assigns `npcSpawnId` to the NPC's direction, last, current and input direction fields, and assigns `npcFlag` to `visible`. So "Id" is a misnomer and "flag" is opaque. `SaveManager` writes and reads them as a short and a boolean next to the spawn X/Y. I'll rename them `npcSpawnDirection` and `npcSpawnVisible`, and rename the setter's `active` parameter to `visible`.

This is a pure rename. The serialized order and types in `SaveManager` stay as writeShort then writeBoolean, between the spawn coordinates and `currentNpc`. Existing saves therefore load unchanged. The -1 sentinel in `restoreState` and the early-return check keep their meaning. Other callers of these fields still need a grep. A save/load round trip test should confirm that direction and visibility survive and that existing save bytes still parse.